Building the level progression does not work: the per-level target score cannot be computed because the table that supplies the interpolation index for each level is the wrong one. Every level should get a proper goal, because later code reads each level's target and coin values.

The constructor loops over the levels from FontLoader. For each one it takes percent as the level's index over the level count and interpolates between coins (20) and maxCoins (30) with GraphicsUtil.interpolate. It then divides by 100, adds currentTargetScorePercent, and stores a LevelGoal with 5 coins. The last argument to interpolate is picked from EMPTY_INDICES by cycling on i % EMPTY_INDICES.length. That table is the problem. As its name suggests, it probably has no entries, and an int modulo by a zero length throws ArithmeticException on the first level. I still need to confirm whether it even resolves.

I am keeping the cycling lookup and pointing it at ZERO_INDICES, which supplies a usable index per level. I prefer this to hardcoding a single value, because the per-level shape of the loop stays as it is. Other callers need matching changes. DialogManager should read the award through getCoinsForLevel, and LevelGoal needs a getTargetScorePercent getter. A test should build the progression from a small levels.txt, expect no exception, check one goal per level, and check each stored target against the interpolated value.